In the preference activity, the request code for the folder-picker intent is an instance field named `requestCode`. It has the same name as the `requestCode` parameters of the result helpers, so those helpers must say `this.requestCode` to tell the two apart. The event-handler parameters also have vague names (`task`, `r`). This makes result handling harder to read and easier to get wrong. The identifiers should say clearly what they mean, and behaviour should not change.

At the moment the activity holds `final int requestCode = 300` as an instance field. It passes this to `startActivityForResult` when it launches `ACTION_OPEN_DOCUMENT_TREE`. Then `isResultOk` and `isResultCancelled` each take a parameter that is also called `requestCode` and compare it against `this.requestCode`. That works, but any small slip, such as dropping `this.`, turns the check into a comparison of the parameter with itself, and the compiler says nothing. The value never varies per instance, so I am turning it into a static final constant with a name that tells what it is for. It keeps the value 300. That removes the shadowing and the need for `this.`. I am keeping it package-visible and not moving it to a shared class, because only this activity uses it. The other option, renaming the method parameters, would leave a magic-valued instance field in place.

Along the same lines, I am renaming the `ChooseDestinationEvent` and `ShowPromptEvent` handler parameters to `event`. Neither body reads its parameter, and the event-bus lookup probably goes by method name and parameter type, so the rename is safe. The related preference activity and `SettingsFragment` get the same parameter renames, and the directory chooser's `adapter` becomes `listManager`. Nothing should change at runtime. A test should check that an OK result for code 300 is handled and a cancelled result for code 300 is treated as cancelled, so the constant is known to match in both places.